Two problems in the "my live list" screen. First, a live row whose room_info is "null" keeps whatever viewer count its view last showed, so a recycled row can display another broadcast's count; it should show 0. Second, when loading a further page fails, the next load-more skips a page and those items are lost.

In the item binding for a live broadcast, I only set tvLiveCount when room_info's string form is not "null". Then it shows the audience count plus virtual_online_num. Since list item views are reused, the "null" branch leaves stale text from a previous item. Adding an else branch that sets "0" makes every bind deterministic. The existing comment says the count "is left as it was", so I'll update it to say it shows 0. I'm not touching the JSON round-trip into RoomInfoEntity.

For paging, the load-more path probably increments page before the request, and onFail currently only toasts and finishes refresh/load-more. On failure I roll page back by one, but only when page > 1, so a failed first load or refresh never drops below the first page. A test should bind a "null" room_info item into a view holding "42" and expect "0". It should also force a failure on page 2 and check that the next load-more asks for page 2 again.